The competition selfie upload misbehaves. If the user backs out of the camera, the app still shows the progress dialog and tries to submit, probably with an empty photo file. The photo also goes up labelled as a generic multipart type, not as a JPEG. If the activity is closed mid-upload, the request keeps running and its callbacks still act on the dead screen. Cancelling should do nothing, photos should be sent as JPEG, and leaving the screen should stop the request.

Today onActivityResult acts on requestCode alone. Any return from the camera, a cancelled one included, shows progressDialog and posts whatever imageFile or photoPath points to. After a cancel that file is probably empty. The extra check on resultCode == RESULT_OK is enough: other results fall through untouched, as the comment already says. The TypedFile is built with "multipart/form-data" as its MIME type. That describes the request as a whole, not the part, so the part becomes "image/jpeg" to match the .jpg photo. The postCompetition subscription is thrown away, so nothing cancels it when the activity is destroyed. Its onNext/onError then shows dialogs or calls startActivity against a finished activity.

I would rather add the subscription to the shared subscriptions container than keep a per-activity field. That container probably lives in BaseActivity and is cleared in onDestroy, though I still need to confirm it is unsubscribed there. The same fix applies to the other senders: report-a-problem, registration, feedback, card details, shop and corporate hospitality. Report-a-problem also needs its photo reference dropped after a cancel. Tests should check that a cancelled capture triggers no dialog and no request, that the part type is image/jpeg, and that destroying the activity stops callbacks.